The upload gallery item binding looks up its child views through a method name that the other binding classes do not use. Those classes, such as the empty-view and follow-activity bindings, are moving to the standard androidx view binding lookup. This binding should do the same, so every generated binding locates children in one consistent, supported way.

UploadGalleryItemBinding fills its typed fields by calling ViewBindings.findChildView for item_gallery, item_gallery_auditing, item_gallery_border and item_gallery_delete. After each lookup it checks for null and breaks out of the missingId block. The sibling bindings are being switched from their own helpers (h8.d_2.a, ChildViewFinder.findChildViewById) to androidx.viewbinding.ViewBindings.findChildViewById. This file is probably meant to match them, so I'll rename the four calls to findChildViewById. Whether findChildView exists on the imported ViewBindings still needs a look. The assignments stay uncasted here, relying on the generic return, and the null checks and break remain as they are.

The existing comment still applies: a plain ImageView under item_gallery fails the typed assignment with ClassCastException, and the new lookup leaves that the same. Any other binding in the project still calling findChildView needs the same rename. A test should inflate the item layout, bind it, and confirm all four fields are non-null. It should also confirm that a layout missing one of these ids takes the missingId path.